Boss enemies go through two body-type steps. Enemy always builds a static body and ignores the type it is given, and Boss then patches it afterwards through a stored bodyType field on PhysicsEntity. Each boss should instead get the body type it needs from the start. Separately, a boss of enemyType 1 or 2 currently crashes while dying if the dash loop sound failed to load, and that death should play normally without the sound.

Right now the Enemy constructor passes BodyDef.BodyType.StaticBody to the body factory, whatever type the caller passed. Boss then calls body.setType(bodyType) in its own constructor to fix this, which is why PhysicsEntity keeps a protected bodyType field. The cleaner fix is to hand the incoming type straight to the factory. I'd rather do that than keep the setType workaround, because the workaround relies on every subclass remembering to re-type the body. Once Enemy does it, I can drop the setType call in Boss and remove the bodyType field and its assignment from PhysicsEntity. The later transitions stay as they are: b() still makes type 6 kinematic, and the death branch of c() still makes types 5 and 6 dynamic. The comments on the class and on the body creation need rewording so they no longer claim the body starts static. I should still check that nothing else reads bodyType before removing it.

In the death branch, the enemyType 1 or 2 path calls dashLoopSound.h() with no null check. The walk sound further down is guarded, and this call isn't, so a missing dash sound throws a null-pointer exception. I'll add the same null guard here. The boss test should set dashLoopSound to null before driving the boss to death. It should then check that the fight loop runs until the boss is dead, which covers the unloaded-sound case.